The semantics blocks that three composables in ActionButtonsKt remember and pass to SemanticsModifiers.semantics are still built from ControlSemantics with kinds 27, 28 and 29. Those blocks should come from the same kind-based dispatcher the related action code already uses, so that all these small behaviours sit in one place. Each button's semantics must behave exactly as before, and the remember-and-reuse caching around each block must not change.

In three places in ActionButtonsKt, the code remembers a ControlSemantics instance built with a byte kind of 29, 27 or 28. It casts that value to ScopeBlock and passes it to SemanticsModifiers.semantics. The caching stays as it is. Two sites create the block only when the remembered value equals EmptyValues.Empty, and the other also rebuilds it when the dirty1 bit test (dirty1 & 7168) == 2048 holds. I want these blocks to come from ActionDispatcher, which already picks a small action by its kind byte. For that to work, ActionDispatcher has to implement ScopeBlock as well as Invokable, because otherwise the cast to ScopeBlock fails at runtime.

The simpler choice is to construct ActionDispatcher with the same kind bytes and leave everything else in place. I am not adding a new class per button. The main risk is that ActionDispatcher's cases cast their argument to a specific type and throw ClassCastException when the type is wrong. So I still need to check that kinds 27, 28 and 29 take the semantics receiver, and that they do not collide with other cases such as 26, which expects an Animatable3. Whatever ControlSemantics did for those kinds has to move over, and I still need to see whether anything else uses those ControlSemantics kinds. A test should build each of the three composables and assert that their semantics nodes carry the same properties as before.